The sort bottom sheet in the catalog needs to work end to end again. Choosing a different sort should pass it to the listing and close the sheet. Choosing the sort that is already applied should just close the sheet. The sort row adapter has to fit the current shared adapter base and the sort model.

Today `SortAdapter` extends `BaseAdapter2<SortLocal>` with one type argument. It binds each row by reading `item.selected`. It shows the check mark with GONE, not INVISIBLE, so unselected rows reserve no space. The row root's click listener calls `onSortSelected`, and taps are ignored while that is null. The shared base now probably takes a view holder type as well, and `SortLocal` probably exposes `isSelected` rather than `selected`. I'll pass `RecyclerView.ViewHolder` as the second argument and read `isSelected`. The GONE/VISIBLE rule and the click wiring stay as they are. I'll keep the holder type generic instead of adding a dedicated holder class, since binding already goes through `ItemSortBinding`.

I still need to check the other users of `BaseAdapter2` and `SortLocal`. A Robolectric test should open the sheet with two sorts, the first applied. It finds a row by its title text and walks up to the nearest clickable parent, which is the row root carrying our listener. Tapping the other sort should deliver `price_desc` through `SortFragment.setSortResultListener` and remove the "sort" fragment. Tapping the applied sort should deliver nothing and still close the sheet.